The card grid adapter no longer builds against the reworked shared core and database modules. Activities now extend the themed base activity. Card sizes, the aspect ratio and card lists come from the database's card manager. The screen-size checks, the deck flag, the display helpers and the styling calls on the data manager all have new names. The adapter still uses the old names everywhere. It should compile again and use the current APIs, with no change in behaviour. Grid sizing, card selection, image quality per device class and header styling must stay exactly as they are, because every screen that shows a card grid depends on this adapter.

The adapter has three constructors, and all of them take the old base activity type. Two of them read card width and height from TarotDatabase.LayoutUtil and scale both by 1.1 when the device is a tablet. They then fill the card list by position, by schema entry or by spread. After that they pick imageQuality: 2 for a large tablet, 1 for a tablet, and 0 otherwise. The view code uses the same kinds of helpers. It converts the padding from dp to pixels. It reports a holder with no card view. It checks the small-deck flag to choose the deck by column count, computes the card height from the aspect ratio, and styles the title text. None of these old names exist any more, so the file fails to compile.

Other migrated code points to the new names. SpreadDescriptionActivity and EditCardTextActivity now extend ThemedActivity. EditCardTextActivity and DayCardListView read cardWidth and cardHeight from TarotDatabase.cardManager. DayCardListView asks dataManager.isLargeScreen(). SpreadDescriptionActivity already calls DisplayUtils.dpToPx. I only need to move this file onto the same surface, one name for each old name. The alternative is a compatibility shim that keeps LayoutUtil and the old dataManager methods alive. I decide against it, because it would leave two names for each concept while the rest of the code has already moved.

Most of the mapping is one to one. getCardsForIndex becomes getCardsForType, getCardsForEntry becomes getCardsWithSchema, getCardsForSpread becomes getAvailableCards, cardAspectRatio becomes aspectRatio, and useSmallDecks becomes useSmallDeck. On the device checks, isTablet becomes isTabletScreen and isLargeTablet becomes isLargeScreen. I keep the order of the checks: the large-screen test runs first and gives 2, and the tablet test gives 1. If I reversed them, large devices would drop to quality 1. I also keep the 1.1 scaling and the columns >= 4 deck rule as they are. The old toPixels, reportMissing and styleTitle become dpToPx, logError and styleHeaderText.

Two changes go beyond plain renames. The override getCount2 becomes getCardCount, and that has to match what AbstractSpreadAdapter declares now. I still need to check the base class, or the @Override annotation will fail. The selection handler field and its setter move from CardSelectionHandler to CardSectionAdapter. The name is unclear for a handler role. I still need to confirm that it exposes the callbacks the click listener calls on selectionHandler, and that callers of setSelectionHandler pass a compatible object.

I also need to check some things outside this file. Every caller that builds this adapter has to pass a ThemedActivity. That is probably already true, since the activities are being migrated. getAvailableCards has to accept that activity type. cardManager's cardWidth and cardHeight have to mean the same as LayoutUtil's values did, because DayCardListView switches from baseWidth to cardWidth, and I should make sure no size difference creeps into the grid. The null check on holder comes after holder.card is assigned, so it can never catch a null holder. That ordering predates this work and is not what the migration is about, so I leave it alone here.

A test should pin down imageQuality: 2 on a large screen, 1 on a tablet screen, and 0 elsewhere. It should check that loadAsync on a tablet scales the card manager's sizes by 1.1. It should check that getCardCount matches the size of the list for a null drillTo, for a schema entry and for a spread. It should check that the card height equals the width times aspectRatio. Finally, with useSmallDeck on, it should check that four or more columns use the regular deck.